The text input in this screen's content, where a sequence time is entered, still goes through a project-local material input-field wrapper. That wrapper is being dropped across the app. This field should render with the standard Material 3 outlined text field, keeping its current value, callback, layout modifier, label and trailing content.

Right now ScreenContentLambda calls InputFields.field with fieldText, sequenceTime, a full-width modifier padded by `current`, ButtonComposables.lambda0 and lambda1 in the label and slot positions, and a fixed tail of flags and masks (102236592, 0, 0, 8388280). The PickerContent dialogs are moving from InputField.textField to TextFieldKt.TextField with the arguments left in place. That suggests the wrapper's parameter order matches Material 3's, so here I can point the call at OutlinedTextFieldKt.OutlinedTextField and leave every argument as it is. I also swap the import from material.InputFields to androidx.compose.material3.OutlinedTextFieldKt.

I pick the outlined variant, not the filled TextField the dialogs use. My guess is this field was outlined before, but I still need to check what InputFields.field drew. I also need to confirm that OutlinedTextField's parameter count and default mask agree with the 8388280 bitmask. A UI check should confirm the field still fills the width with the bottom padding, shows its label and trailing content, and updates sequenceTime on input. Any other callers of InputFields still need migrating before the wrapper can be deleted.